There are three problems in the preview and recording path of DrawManager. First, when recording stops, its timer keeps running until another frame arrives, and if no frame comes it is never cancelled. Second, when frames come in faster than the GL thread handles them, an upload can contain planes from a later frame, which gives mixed or torn images. Third, passing a null frame to sendRecordData while rendering is off crashes. The goal is that stopping recording always ends the timer, every queued upload shows only its own frame, and a null frame is ignored instead of crashing.

Right now the frame handler copies Y, U and V into their own arrays, but it wraps them into a shared `buffers` array. A runnable placed on `mSurfaceView.queueEvent` reads that array later. The runnable runs on the GL thread at some later point. If a second frame arrives first, it overwrites `buffers[0..2]`, and the earlier task uploads the newer planes, or a mix of the two. The existing comment already says the task uploads "whatever planes were stored last". My fix is to build a final local `planes` array for each frame and capture it in the runnable, so each task only sees the frame it was made for. I could also lock the shared array or copy it inside the task, but that still lets one frame's task upload another frame's data. A local array per frame is cheap, because new plane byte arrays are already made for every frame. After this, the `buffers` field probably has no users, so I need to check whether anything else reads it before I remove it.

The timer is cancelled only in the non-recording branch of sendRecordData. If no frame arrives after recording stops, `mTimer` stays alive. The stop path already clears `isVideoRecoding` and then calls `callRecording(false)` and `RecordManager.stopRecording()`. I will cancel the timer there and set it to null, right after clearing the flag. I will also keep the check in sendRecordData, because it handles a null `mTimer` without trouble, and I will update its comment.

In sendRecordData, the early check `!isRender && (frame.length > 0)` reads `frame.length` before any null check. The recording branch below it does check for `frame == null`, so null frames are clearly expected. I will add the null check to the condition. Tests should show three things. Stopping with no later frame should leave `mTimer` null. Two frames queued before the GL thread runs should each upload their own planes. A null frame sent while `isRender` is false should not throw.